Device state updates from Tuya devices go out as an app-wide broadcast with the action "com.privelor.aurasecure.NOTIFI", carrying the state JSON in the "message" extra. Right now these broadcasts are not tied to any package. Any installed app listening for that action can receive them, and delivery to our own receivers may depend on platform rules for open broadcasts. Every one of these state notifications should reach only our own app's receivers, with the message content unchanged. This covers every dp type: power, enum, the scene-like types, curtain, brightness, temperature and rgb. The ATPv1 path should behave the same way.

In the Tuya model converter, each branch that handles a datapoint type builds a fresh `Intent` with the action "com.privelor.aurasecure.NOTIFI". It puts the serialized `state` JSON into the "message" extra and hands the intent to `BluetoothUtils.sendBroadcast`. The power true/false cases, the two enum cases, curtain, brightness, temp_value, the other typed branches and the rgb branch all repeat this. None of these intents name a target package or component, so they are implicit broadcasts. Whatever matches the action string is eligible to receive them, inside or outside our app.

The listeners for this action are ours: the UI refresh and the logger. Nothing outside the app needs these messages. Left implicit, the device state is visible to any app that registers for the action. On newer Android versions the open form can also interact with receiver export rules in ways I would rather not depend on. Naming our own package on each intent keeps delivery inside the app, and registered receivers inside the app still get them.

I am choosing to call `intent.setPackage(context.getPackageName())` at each construction site rather than inside `BluetoothUtils.sendBroadcast`. That helper is probably used for other intents too, and changing it would quietly change all of them, so I would have to check every caller first. Doing it where the intent is built keeps the change local, and a reader of each branch can see it. I am not switching to a local broadcast manager either. That would require changing how every receiver registers, while `setPackage` leaves the receiver side alone. I still need to confirm that `context` is in scope at every one of these sites inside the converter, including the nested rgb block inside its try. If it is not, the converter has to get the context passed in from its caller.

The edge cases are mostly about coverage. The enum branches `break` right after sending, and the rgb branch sends inside a `try`. Each of those sites needs the package set before the send, or one dp type will still go out open. I also want to check what `BluetoothUtils.sendBroadcast` does internally. If it copies or wraps the intent, the package has to survive that step. The action string and the "message" payload stay exactly as they are, so receivers that parse the JSON need no changes.

The same action is sent from `ATPv1Control`. There, both the normal `localIntent` and the `loggerIntent` go through `context.sendBroadcast` with no package. They get the equivalent `setPackage(context.packageName)`, so every producer of this action behaves the same way. Otherwise a consumer could see messages from one path and not the other. I should also search for any other sender of "com.privelor.aurasecure.NOTIFI" and treat it the same way.

A test should drive the converter through each dp type branch and capture the intent handed to the broadcast helper. It should assert that the package equals the app's package name. It should also assert that the action and "message" extra match what was sent before. A similar check on `ATPv1Control` should confirm both intents carry the package.